The removal helpers that delete a movie from the favourites or history list keep their `FavHistoryFragment` in a field called `adapter`. That invites reading `adapter.movieAdapter` as an adapter nested in an adapter, and makes it easy to mix up the fragment with its real `movieAdapter`. The names should say what they hold, with no change in behaviour.

In MovieRemover the field and the constructor parameter are both named after an adapter, but they hold a FavHistoryFragment. Through that reference the subscribe code drops the movie's entry from positionByMovieId, calls removeItems on the fragment's movieAdapter at the position captured at construction, and calls shiftPositions(position + 1, -1). I am renaming the field to fragment and the parameter to _fragment. The `public final` modifier and the type stay as they are, so the logic and its order do not move. I considered keeping the name and adding a comment, but the misleading name shows up at every use site, so renaming is cleaner.

FavHistoryRemover has the same field, so I rename it there too. In the same pass I rename its vague locals _key and _keyId to _queryKey and _movieId. Because the field is public, any other code that reads `.adapter` on either class has to be updated, and I still need to search the project for those uses. No new test is needed beyond the existing removal behaviour. A test should still confirm that the row is removed and the later positions shift down by one.